The servlet test classes for the web report module, including the report edits test, the jobs test and the dialog jobs test, each carry their own copy of the same setup. Each has the servlet URL, the sample data source string, the server start, the admin sign-in before each test, the posting of an action to a window and channel, and the opening of the sample report or the wizard. The copies have already begun to drift apart. I want them to share one common base, so a change to how tests talk to the servlet is made once, and each test class holds only its own tests.

Right now the report edits test starts TestWebApp once per class and signs in as admin before each test through GetWindowStatusAction. It builds the jrd_action, jrd_window and jrd_channel parameter list in a private send that returns parsed JSON. On top of that it has act to check err is 0, fails to check it is not, comp to fetch a component's template, openSample to open SalesSample.cls, and wizard to scrape the window and channel from the wizard page, lay out a 2 x 2 tabular and submit a table and a chart. The jobs test and the dialog jobs test repeat almost all of this. The jobs test spells it as call plus act, parsing body text by hand. The dialog test has a send that returns the raw response. So three classes hold three versions of one helper, and none of them matches the others exactly.

The fix is an abstract base class in the webreport package that all three extend. It takes the @BeforeClass start, the @Before sign-in, URL and DS as protected constants, and the common helpers. The design question is what send should return. The dialog test needs the raw TestWebApp.Response, because its pages are HTML and not JSON, and the jobs test's page helper checks status and body. So send returns the response, and act calls json() on it and asserts err. In this class, fails then becomes send(...).json() followed by the not-equal check. The class's own data helper stays local, since it is specific to this test.

Opening a report becomes openReport(path), not a sample-only helper, so any report in the reports folder can be opened. The tests here pass "SalesSample.cls" to get the same behaviour as before. I am not moving the whole wizard routine into the base as it is. The jobs test asserts along the way (the cell count, the active panel after WGotoPanelAction), and the edits test just wants the finished report. So I split it into wizardWindow, which only opens the wizard and returns window and channel, and a static wizardDef that builds the submit definition from the tabular reply. Each test can then drive the steps in between as it needs.

The main edge case is that the shared wizardDef is richer than this class's old wizard. It adds a doctag, a report style, a sort on Quantity descending and a "Top orders" title on Table1. Any test here that used wizard() and checks the table's rows, order or title has to be rewritten on wizardWindow plus wizardDef, and its expectations rechecked, because the data order and the title probably change. I need to look through the rest of this file for those call sites.

The error messages change a little too. The jobs test used to print the raw body when err was non-zero, and the shared act prints reply.toString(). That is fine for diagnosis, but if the body is not JSON at all, json() fails before the assertion does. I think that is an acceptable way to fail.

The other two classes move the same way. The jobs test drops call, act, openSample and its wizard, and its page goes through send. The dialog test drops its setup and send. No test should change in meaning except where the wizard definition differs. So the check is that the existing tests still pass: navigate, sort, filter and drill on the opened sample; inserting components into Body1; removing, moving and resizing. That shows the base class behaves like the code it replaces.